The goods-review screen talks to the picture-selector library through short, unclear names (`a.b()`, `localMedia.c()`, `j()`, `k()` and similar). Nobody can tell from the code which media type is requested or which path and size fields are read. It should use the library's readable API while keeping behaviour the same, so attached photos and videos are still uploaded correctly.

Today the "pick from album" branch (`which == 1`) opens the selector with room for `PicMaxSize - getChoosedPicSize()` items and a media type from `com.luck.picture.lib.config.a.b()`. In the result loop, each `LocalMedia` gets a type code from `a.a(localMedia.a())`. Its url is `c()` when that is non-empty, otherwise `b()`, and `width`/`length` come from `j()` and `k()`. The code then treats type 2 as a video, for which it builds a thumbnail, and 1 as an image. I map these to the named API used elsewhere in the same migration. `a.b()` becomes `PictureMimeType.ofImage()`, `c()`/`b()` become `getCompressPath()`/`getPath()`, and the type code comes from `PictureMimeType.isPictureType(getPictureType())`. `j()`/`k()` become `getWidth()`/`getHeight()`, and I keep height going into `mvw.length` as before.

I keep this screen's empty-string fallback rather than copying the file-exists check the withdraw screen uses, so the url logic does not change. The other screens and the EventBus calls move to named methods alongside this one. Probably some remaining callers still need a look. A test should check that a compressed image uses its compressed path, that an uncompressed one falls back to the original path, and that a video still yields type 2 and a cover.